When a user taps a camera in the Bluetooth search list, a 7-second connect timeout starts. If the camera answers late but still inside that window, the timeout can still fire and report the connection as failed. If the user leaves the screen before the timeout fires, it still runs against a fragment that is gone. A connection that succeeds should never be reported as failed, and leaving the wizard mid-attempt should be harmless.

Today the tap handler posts the timeout on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps that handler, so nothing can cancel the runnable. The runnable checks `connected.get()` when it runs. I probably can't count on that flag alone, because the connect callback posts its UI work to the main looper, and the flag may be read before that work runs. After the fragment is destroyed, the runnable still fires and touches a context and views that no longer exist.

I'll keep a single main-looper Handler as a field and post the timeout on it. In `onCameraBTConnected` I'll remove its callbacks at the start, so a late-but-valid answer cancels the pending failure. In a new `onDestroy` I'll remove them too, so nothing runs after teardown. Cancelling is simpler than adding more flag checks inside the runnable, and it covers both cases. The toast post in the connect callback stays on its own handler, so cancelling the timeout cannot drop it. The tests should pin down two things. First, a connection that arrives a few seconds after the tap shows the connected toast, and the failure toast never replaces it. Second, destroying the activity right after a tap, then idling past 7 seconds, does not crash.